Many of our generated response models carry companion objects full of small helpers that return a list serializer for one of their properties or for an enum type. The Enum model alone has about two dozen, and many response classes each carry one with names like childSerializers, getChildSerializers or listSerializer. Most of them appear to be unused. They clutter the models, their names suggest the wrong element type, and each has to be kept in step with its type. The wanted outcome is that each model keeps only the helpers that callers still use, with serialization behaving exactly as before.

Each affected data class carries a companion object under the comment "Serializers by the names the merged serializer lambdas (unnamed/) call: the class's own or a property's." Every entry is a @JvmStatic function that returns kotlinx.serialization.serializer<List<T>>() for some T. What "unnamed/" refers to is unclear from the comment. The intent is still plain: callers look these helpers up by name. In the Enum class there is one per enum type, covering account stop reasons, age and identity verification, announcements, content type, item ids, locations, operation type, student type and others. The response models each have a single helper for their list property.

The problem is that most of these names have no caller any more, or probably never had one. Some names also mislead. childSerializers and getChildSerializers in GetApiV1DateWishNewMatchesResponseDataUsers, GetAdminSearchRulesResponseData and GetAgeVerificationHistoriesResponseData sound like serializer internals, but they only return a plain list serializer for one property. createChildSerializers in GetApiV1DateWishMeHistoriesResponse is the same. Keeping dead helpers means every rename of an element type drags them along, and readers assume they matter.

My approach is to search the whole project for each helper name, in Kotlin and in Java because of @JvmStatic, and in any place that looks functions up by string. Every name with no caller gets deleted. In Enum that leaves chargeStatusSerializer, deviceTypeSerializer, genderSerializer, monitoringStatusSerializer, monitoringTypeSerializer, personalityQuestionStatusSerializer and studentVerificationStatusSerializer, which I expect still have callers. I will confirm that before I finish. For classes where the only member of the companion goes, the whole brace block after the constructor goes with it, so the class ends at its parameter list. I considered marking the helpers @Deprecated instead. They are one-line wrappers over the generic serializer call, though, so any caller I missed can inline that call directly, and deprecation would only prolong the clutter.

An edge case is the companion itself. With @Serializable, the plugin supplies a companion holding serializer() when none is declared, so X.serializer() and X.Companion references from Kotlin should still resolve. Java callers that used a removed static helper would break. My search has to cover those callers, which is why it includes Java. GenreTagsResponse is a plain class with a @SerialName property rather than a data class. Removing its companion does not touch the property mapping, but I will check that it is annotated @Serializable, or that nothing calls GenreTagsResponse.serializer(), before I drop the block.

Other models outside this set probably carry the same kind of helper block, and I will apply the same rule to them: delete a helper only if nothing calls it. If a lookup that builds a name from a string fails quietly at runtime rather than at compile time, a green build will not catch it. So I need to trace any such dispatch to the exact set of names it can produce, and keep those.

Tests should pin down that the kept Enum helpers still decode and encode JSON arrays of their enum values. They should also check that lists in the trimmed response models round-trip unchanged through their generated serializers. A full compile of every consumer module, Java included, should confirm that no removed name is still referenced.